In the order list, when a page request fails, the next "load more" skips that page and asks for the following one, so those orders never show up. If the very first load failed, a later successful page can also arrive with no list adapter built yet. A load more after a failure should ask again for the page that failed, and its results should fill the list.

In OrderActivity the page counter `p` is probably moved forward before each request is sent. When the background request throws an IOException, a JSONException or any other Exception, it sends a bare message 2. That case only dismisses the progress dialog and stops the refresh spinner, so `p` keeps pointing at the page that never arrived, and the next load more moves past it. I want the failure message to carry the page it was for, using `obtainMessage(2, p, 0)`. Case 2 then steps `p` back only when `msg.arg1 == p`. If another request has already moved `p` on, I leave it alone rather than decrementing blindly. There is a second problem. After a failed first load, `orderAdapter` is null, and a message 1 would call `notifyDataSetChanged` on null. So I send message 1 to the case 0 path, which builds the adapter, whenever the adapter is still missing.

For the test, I extend the existing failure scenario in OrderActivityTest. After the refresh fails, I wrap the "order/index" route to record `curpage` and delegate to the failing route. Then I trigger a load more and assert it is asked exactly once, with `curpage` "1". That pins down that the failed page is requested again and not skipped.